The goods image list screen lets users pick a goods item's images and videos and save them to the phone. It gives no way to learn where those files can be uploaded next. Users who want to list the goods on Taobao, Pinduoduo, Douyin and similar platforms must look elsewhere for instructions. The screen should offer an "上传码" entry in its title bar. Tapping it should show the platforms the server returns. Picking one should open that platform's tip page explaining how to upload the goods there, so saving and uploading become one flow.

Right now GoodsImageListActivity builds a three-column ListDataView of the goods' download files, adds it to fl_list and loads it. It adds nothing to the title bar, so once files are saved the screen has no next step. The TitleBarActivity base takes menu items through addMenuItems and reports taps through onMenuItemClicked. That makes a single "上传码" text item the natural entry point, with no extra button in the layout.

When the item is tapped I ask GoodsMiners for the upload codes. That call, the UploadCode model and the UploadCodeListEntity response type are probably being added alongside this. I then show a GoodsUploadCodeDialog bound to the returned list. The miner callback may run off the main thread, so I build and show the dialog inside TaskUtil.postToMain. The dialog handles turning each code into a grid cell and routing a tap to GoodsUploadCodeTipActivity, which keeps the activity small. I don't fetch the codes when the screen opens. They matter only when the user asks, and fetching on tap means every open gets a fresh list. With only one menu item there is nothing to tell apart in onMenuItemClicked yet. On error I return false, which probably leaves the framework's usual error handling in place.

Saving several files at once exposes a related problem. FileTools names files from a timestamp, so files saved within the same second probably overwrite each other. Appending a running counter keeps them distinct.

The test should cover the whole job. It checks the sectioned list has ten rows. It checks that tapping download with nothing selected toasts "请选择要下载的素材". Selecting the first section header and one video should show "下载(4)", and the first header should read "商品图片（3）|取消全选". With storage mounted, four files should land in the download folder. Tapping "上传码" should open a dialog whose grid reads "淘宝|拼多多|抖店|1688|快手小店|微店". Tapping the second cell should open a tip page containing "如何把商品上传到拼多多". To find the menu item by its text I need a withText helper in JobSupport.